One coroutine body is still missing from the shared state-task continuation: label 0, the sending of a message. The other labels in the class build and run, but the class comment says label 0 still waits in a separate file, and neither invoke, create nor invokeSuspend has a case for it. A send that reaches this continuation therefore never starts its work. Label 0 should run in this class like the others. It should start the send's two pieces of work in the caller's scope: the result handling, and the UI action that opens the link.

Right now the continuation switches on the byte label in three places: invoke, create and invokeSuspend. Each has cases for labels such as 3, but none for 0. The class comment even says label 0 lives in StateTaskContinuationOther.java. A continuation built with label 0 therefore has no body to run, and the message send that should come through it does nothing here.

From its use, label 0 holds four things: a read-aloud repository, a session store, the ConfigData being read, and a UiActionLambda. Its body is two launches into the scope it receives. I will give those values their own small types: TtsRepository, SessionStore, and two SuspendLambda classes, ResultCallback and OpenLinkSuspend, grouped in one parts file. This is better than throwing more Object casts into the switch or keeping a second continuation class. The existing pattern is one class with a label switch, and label 0 should follow it so every body lives in one place. The comment then needs rewording to say label 0, the message send with its two launches, is in the build.

In create, label 0 needs the receiver kept, unlike case 3. The new instance gets the incoming value stored in data, because invokeSuspend later reads the CoroutineScope2 from data. In invoke, case 3 runs the body and then returns unit. Label 0 should instead return whatever invokeSuspend returns, because the body's result is the second launch's job, and the caller probably wants to hold it. In invokeSuspend, the body first calls throwOnFailure on the result. It then launches ResultCallback with kind 7 over the repository, session and source. Finally it launches OpenLinkSuspend with kind 11 over the repository and the UI action, and returns that second launch. Both launches pass null, null and 3 as the middle and last arguments to CoroutineLauncher.launch.

The awkward part is that the first job is dropped. Only the second one goes back to the caller, so anyone cancelling through the returned job does not reach the result handling. The two are siblings in one scope, so cancelling the scope still stops both. I will note this in a comment rather than hide it. I also need to check that StateTaskContinuation has a constructor taking the repository, session, ConfigData, UiActionLambda, continuation and byte in that order. That constructor belongs to the same effort and must assign them to firstArg through fourthArg to match the casts.

A test should build a label 0 continuation and invoke it with a scope. It should check that two coroutines start in that scope, and that the returned job belongs to the OpenLinkSuspend launch. It should check that the UI action runs exactly once when that launch executes, and that ResultCallback carries the same repository, session and source. It should also check that a failure result passed into invokeSuspend is rethrown before either launch starts.